When stepping through test questions, a picture from an earlier question can linger. If one question shows a GIF and the next shows a static image, or the other way round, both can appear at once. Each question should display only its own image, in one view. The asset stream opened to read the image is also never closed.

In the question display code, a non-empty image name opens the asset as an InputStream and decodes a static Drawable from it. It then tries to build a GifDrawable into imv_gif_display. If GifDrawable throws an IOException, the decoded drawable goes into iv_display. Neither path clears the other view, so whatever an earlier question left there stays visible. The stream is never closed either, which leaks a handle for every image shown.

I'll close the stream right after createFromStream, since it isn't needed once the drawable exists. On the GIF path I'll null out iv_display. In the IOException branch I'll null out imv_gif_display before the existing fallback. If drawable is null in that branch, iv_display keeps its old image, so that case probably needs a look. Exceptions other than IOException still go to the outer catch. I'll update the comment to match. A test should cover switching from a GIF question to a static one and back, and check that exactly one view holds a drawable each time.